The adapter code, including DebtListAdapter and its sibling list adapters, does its null checks and equality checks through calls to `t3.e_2.d`, `t3.e_2.e` and `t3.e_2.a`. Nothing in those names says what each call checks. Anyone reading or changing these adapters has to look up each one before trusting the code around it.

I want these checks written so their purpose is obvious at the call site, using the standard Kotlin runtime where it covers them. Runtime behaviour should stay the same: the same values are checked, with the same message strings, and the same outcome on success.

In DebtListAdapter, the dialog-building code calls `dialog.findViewById` three times. After each call it passes the result and the text "findViewById(...)" to `t3.e_2.d`. It then loads five option labels with `getString`, plus a sixth under the API 29 guard, and passes each one with "getString(...)" to the same helper. The `f(ViewGroup)` method passes `viewGroup` and "parent" to `t3.e_2.e` in both the index 0 branch and the fallback branch. The other files changing alongside follow the same pattern. ChamCongAdapter3 and RowClickListener also use `t3.e_2.a` to compare two values, such as a cell label against a weekday label, or a solar date against the empty string.

The trouble is readability, not a crash. `t3.e_2` is an opaque name, and `d`, `e` and `a` say nothing. From the arguments, `d` is probably a "this expression must not be null" check, `e` a "this parameter must not be null" check, and `a` a null-tolerant equality test. A reader has to infer all of that each time. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles. Using them makes each call explain itself.

I could instead rename the methods on `t3.e_2` or wrap them in a local helper with clearer names. That would leave a second, project-private copy of behaviour the standard library already has, and every adapter would still depend on an unclear class. Calling `Intrinsics` directly means each file only needs to import `kotlin.jvm.internal.Intrinsics`. The existing message strings such as "findViewById(...)", "getString(...)" and "parent" can be passed through unchanged, so any error text stays recognisable. I still need to confirm that `t3.e_2.d` and `e` throw in the same situations as their `Intrinsics` counterparts. I also need to confirm that `t3.e_2.a` treats two nulls as equal, as `areEqual` does. If any of them differs, for example by throwing a different exception type, that difference has to be accepted knowingly rather than slip in.

Some edge cases matter for the equality checks in the sibling files. The `solarDate` comparison in RowClickListener decides whether a tap does nothing. The weekday-label match in ChamCongAdapter3 decides whether a cell is marked selected. Both must behave identically when a value is null or empty. In DebtListAdapter the API 29 branch relies on `List.remove` finding an equal `ImageTextItemAlt`. That depends on the item's own equals, not on these helpers, so it is unaffected.

The import has to go into every file that switches over. For DebtListAdapter that means every call site in the dialog code and both branches of `f`. The same edit repeats across SplitListAdapter, ChamCongAdapter3, RowClickListener and the other adapters that use the helper. I should search the project for any remaining `t3.e_2` callers. If none remain, whether the class can be dropped is a separate question. I should probably also confirm that the Kotlin standard library is on the compile classpath, though these files likely already depend on it indirectly.

A test should check two things. First, that the dialog in DebtListAdapter still fills `pendingItems` with five options, or four below API 29. Second, that `f` returns a `DebtRowHolder` for index 0 and a `DebtIconHolder` otherwise. A further test should pass a null parent to `f` and check that the failure names "parent". For the equality sites, a calendar cell with an empty solar date should stay unstyled on tap.